When a sticker or typography download fails partway, for example because the connection drops, the app still acts as if it worked. Sometimes the selection listener receives a path ending in "/null". Other times it receives the path of a half-written file that then gets used as if it were complete. A failed download can also leave its streams open.

After a failure, no broken file should stay in the typography folder, and nothing should be handed to the listener. The user should see the existing internet warning message instead. The preview ("Show") download should not decide whether the main download counts as a success.

Today doInBackground builds the target path in mPathBuilder and sets fileName from the URL. It then copies the stream into the file. Any exception lands in a catch that only logs e.getMessage(). That message can be null, and passing null to Log.e probably throws from inside the catch. If the failure comes before fileName is assigned, onPostExecute joins the typography dir with "/null". If it comes after, fileName is valid but the file on disk is truncated. Either way onPostExecute calls listener.onPathSelected unconditionally. The streams are only closed at the end of the happy path, so an exception leaks them.

I'll use fileName itself as the success signal rather than adding a flag. In the catch I delete whatever exists at mPathBuilder and set fileName to null. onPostExecute then dismisses the dialog, shows a toast with R.string.internet_warning1 and returns early when fileName is null. That covers failures both before and after the assignment, so I'll update the existing comment about "/null". I'll wrap the logged message in String.valueOf so a null message can't crash.

I'll close input and output in the outer finally, each guarded and ignoring IOException. This happens before the preview fetch, which probably reuses the same variables. I need to check they are declared where the finally can reach them. The preview block gets its own finally that closes its streams. On failure it deletes its partial file at mPathBuilder1, but it leaves fileName alone, so a failed preview doesn't block a good main download. Closing a stream that the happy path already closed is harmless. StickerAdapter2, SquareStickerAdapter and DownloadThumbAdapter need the same treatment.

A test should cover three cases. First, a failure mid-copy leaves no file at the target path, shows the toast and never calls the listener. Second, a failure before fileName is set never produces a "/null" path. Third, a failed preview with a successful main download still reaches the listener. An exception with a null message should not crash the task.